When the server answers with HTTP 422 and the body is not valid JSON, or has neither a usable "data" array nor a "message" key, the error handler crashes. It should always fall back to a readable message, preferably the HTTP status message, instead.

This Consumer<Throwable> handles HTTP errors for CampaignHistoryPresenter. On a 422 it builds a JSONObject from the body text outside any try. A malformed body therefore throws JSONException straight out of the handler. Inside the try, a non-empty "data" array ends the session and returns. A missing key or an empty array lands in the JSONException catch, which calls jsonObject.getString("message"). That call can throw again, and the throw escapes from inside the catch block.

I'll wrap the parse so that a bad body becomes an empty JSONObject. I'll also replace getString with optString, defaulting to throwable.message().toString(), which is the fallback the generic Exception catch already uses. With that, the two failure paths end at the same message. The existing comments need updating to describe the new behaviour.

Tests should cover four cases: a non-JSON body, an object with neither key, an empty "data" array with no "message", and the normal "data" path that still ends the session.